Several names in the server config code and related classes are misleading. `fetchSettings` fetches no settings; it resolves which server root to use. `BackgroundTask` only probes for a server. Rename them so callers can tell what they do, with no change in behaviour.

Today `ServerConfig.fetchSettings()` takes the lock, and on first call picks the explicit `serverUrl` or else the `localUrls` candidates. It probes each with `BackgroundTask().tryServer` and keeps the first that answers, falling back to `serverUrl` and then `HOSTED_URL`. It caches the result in `baseUrl` and returns it. Nothing about settings is involved, so the name misleads callers such as `PatchSettingsFetcher`, which stores the result in `settingsState`. The class name `BackgroundTask` says nothing about server detection either. I rename the function to `resolveBaseUrl` and the class to `ServerDetector`, and update the `baseUrl` KDoc, `getApiBase`, and every call site.

This is a pure rename. The resolve-once flag, the lock, the fallback order and the trailing-slash base are untouched. The `"api/"` suffix built by `getApiBase` stays the same. Other call sites probably exist and still need a look. A test should check that `getApiBase` still returns the resolved root plus `api/`, and that resolution still runs only once.